The app finds the device IP address for the "ip" field of the device info sent with UPI server requests, but the lookup is reached in two inconsistent ways. Some screens use a nested helper inside the general utilities' DeviceUtils. Others use a different DeviceUtils class in the location utilities package. Two classes share one name, and payment, mandate, registration, de-registration and Aadhaar flows may not even share one IP lookup. Every flow should get the IP from one clearly named place under location utilities, so all requests report it the same way.

In PaymentFragment, five request builders each fill a device JSON object with lat, lng, location, ip, deviceID, os and app. The ip value comes from DeviceUtils.LocationTracker.getIpAddress(), with DeviceUtils imported from the Utils package. Other classes do it differently. CreateUpiCallback and SubmitClickListener use the same nested form. ExecuteMandateRunnable, ValidatePayeeClickListener, DeRegisterClickListener, MandateHistoryFragment2 and AadhaarValidationFragment instead call getIpAddress() directly on a DeviceUtils in Utils.location. So there are two classes with the same simple name in two packages, and which one a file gets depends only on its import line.

That is the real problem. A reader cannot tell from a call site which implementation is used. The two lookups may also behave differently, for example in which network interface they pick or what they return when nothing is found. I still need to compare them before collapsing them. My choice is to make LocationTracker a top-level class in Utils.location and have every caller use LocationTracker.getIpAddress(). I could instead point everything at the existing Utils.location.DeviceUtils, which would touch fewer import lines. But that would keep a class named DeviceUtils in two packages, and the name says nothing about IP or location lookups. The nested class is already called LocationTracker, so moving it up keeps the name callers already know.

Inside this file the edit is mechanical. I swap the import and rewrite the five call sites, and every other key in the device JSON stays as it is. The same swap is needed in the other listener and fragment classes. There are probably a few more callers of either DeviceUtils, so I will search for both fully qualified names. Once nothing refers to them, I can decide whether the old nested class and the location DeviceUtils go away. If the two old implementations really differ, I have to pick one deliberately rather than just keeping whichever gets moved. The null or empty case matters most, because the result goes straight into the JSON, where a null could drop the key or change how the server sees the request.

For tests, I want to pin down that each of the five request paths in PaymentFragment, and the other flows, puts the value from LocationTracker.getIpAddress() under "ip". The other device fields must keep their values. A unit test on getIpAddress() itself should cover the case with no usable address, so the returned value is defined and the same across every flow.